The document-tree root type is named `Document2`. The name reads like a leftover version suffix and says nothing about the type's role as the top of a document tree. It appears across cursors, formatters, schema scanning, comparison, editors and wizard pages, including the local/foreign fields wizard page. It should get a name that states that role, and behaviour must stay exactly as it is.

`Document2` is the root of a tree of `DocumentNode`s. `DocumentCursor.next()` and `DocumentSource` return it, `DocumentFormatter`, `ScanListener` and `ScanCallback` take it, and `ContainerField.setDocument` hands it down to every node in a pre-order walk. In `LocalForeignFieldsPage`, the `foreignDocument` field and the fresh document built inside the scan runnable are both `Document2`. Nothing about it is wrong at runtime; the name is just unclear about what the type is. I'm renaming it to `RootDocument`, a straight rename with no new wrapper or subtype. The class itself is renamed elsewhere, so here I only update the import, the field type and the local variable.

Because this is a type rename, every importer has to change together or the build breaks. That includes the interfaces, implementations like `TextDocumentFormatter`, `PairComparator`, the dialogs and tests such as `CollectionQueryTest`, whose method reference becomes `RootDocument::getId`. I still need to check for reflective or string references to the old name. No new tests are needed: the compiler is the main check, and the existing tests should pass once they are updated for the new name.